The layout-emitting code in ContentKind, and the same blocks in several other renderer classes, checks whether the composer is inserting by reading a bare field, `composer.O_3`. That name says nothing about what it means. A reader has to know that it picks between creating a fresh node and reusing the existing one, and that it forces the composite key hash to be written. We want every one of these checks to go through the composer's public `getInserting()` accessor, so the intent is obvious and the code no longer depends on the composer's internal field layout. Behaviour must stay exactly the same.

Each node-emitting block in ContentKind follows the same sequence. It calls `composer.startReusableNode()`. Then, depending on `composer.O_3`, it calls either `createNode(nodeFactory)` or `useNode()`. It then sets the measure policy and the locals through `G.d_2.S`. It calls `A.q_2.q` with the composite key when `O_3` is set or when `rememberedValue()` differs from the key. Finally it sets the materialized modifier. The same field is read twice per node, in column, row, box and header blocks throughout the file.

The problem is readability and coupling, not behaviour. `O_3` is an opaque field name. Its meaning is only clear from context: it decides between creating a node and reusing one, and it forces a key rewrite while inserting. Reading a field directly also ties this code to how the composer stores that state. The composer already exposes `getInserting()`, so these call sites should ask through it rather than reach into the field. Other classes that probably share this pattern, such as DiagnosticsContent, SectionRenderer and ScreenLambda, need the same swap so the codebase reads consistently.

I considered some alternatives the code suggests. One is a local boolean captured once per block. But the composer's inserting state does not change between `startReusableNode()` and the key check, even though `createNode` and `useNode` run in between. Caching the value would not change which value the second check sees, but I keep one accessor call at each original read. Another option is to fold the whole node-emission sequence into a helper, given how repetitive it is. That is a larger refactor with its own risk around group balancing, and it goes beyond what was asked. A mechanical one-for-one replacement keeps the evaluation order and the short-circuit of the `||` exactly as they are. `rememberedValue()` is still only called when not inserting.

On edge cases: I assume `getInserting()` simply returns the same state `O_3` holds, with no side effects. I still need to confirm that in the composer class before trusting that behaviour is unchanged. If the getter did anything beyond returning the field, the repeated calls here would matter. Nothing else in these blocks changes. The `G.d_2.S` setters, `A.q_2.q`, the key variables and `endNode` calls stay as they are.

Beyond this file, I have to sweep every other use of `composer.O_3` in the project, not only the files I already know about, and replace each one. Comments that mention `O_3` should be reworded too. One comment in DiagnosticsContent still says "The O_3 flag picks between l(nodeFactory) and d0()", which now describes names that no longer appear at that site. It is worth correcting so the explanation matches the code. After the sweep, a search for `.O_3` should find only the field's declaration, if anything.

For tests, a compose-level test should render each content kind twice. The first composition covers the inserting path, where nodes are created and the key hash is set. A recomposition with unchanged keys covers the reuse path, where nodes are reused and the key is not rewritten. It should assert that the node tree and the recorded composite keys are the same as before. A recomposition with a changed key should still trigger the key update. These pin down both branches of each condition.